The response parser drops or misreads data in several replies. When the credentials block holds more than one Cred, none of them are read. When the all-disputes reply lists several disputes, they are merged into one record, so only the last dispute's values survive. If parsing that reply throws, the result still looks successful. A successful wallet transaction reply without msg and errCode in ResDetails.Resp is reported as a parsing error. A failed sign reply's error details are looked for in the wrong place. Callers need every credential and dispute, plus error status they can trust.

Right now parseCredentials checks whether the Cred node is a JSONArray or a JSONObject, because XML.toJSONObject produces either one depending on how many Cred elements there are. In the array branch it fetches the array and then does nothing with it, so the map stays empty and callers that test each key for null skip every credential. The fix is to walk the array and apply the same rule as the single-object case: keep an element only if its type is TOKEN, SIGN, CRED, ARPC or CODE, and map that type to its Datacode. If two elements share a type, the later one overwrites the earlier, and I accept that. I use getString for type and Datacode, as the single path probably does, so an element missing either key throws JSONException and the caller handles it the same way as a malformed single Cred.

In parseGetAllDisputeResponse the array branch deserialises the disputes with Gson and copies each dispute's detail items into one RaisedDispute. It never starts a new instance, so every dispute overwrites the one before it. The javadoc even admits this. I could restructure the loop to create and add a RaisedDispute inside each iteration. But the code after the loop probably already adds the current raisedDispute, which is why one record always comes back, and the no-dispute path relies on that. So the smallest correct change is this: at the start of every iteration after the first, hand the current raisedDispute to addRaisedDispute and start a fresh one. The last dispute still goes out through the existing add after the loop, which I should confirm. When nothing is listed, one empty record still comes back. I'll update the javadoc to match.

The catch in that method logs the exception and returns the model unchanged, so status can still be true and no error code is set. Other parsers in this class set a parsing error code in their catch blocks, so I'll set status false and errCode to ApiError.RESPONSE_PARSING_ERROR before returning. That also covers the NullPointerException the inner loop can throw when a Dispute has no detail list. That path isn't part of this change, but at least it now reports as a parsing failure instead of passing silently.

For wallet transactions, parseErrorDetails runs on Resp even on SUCCESS. It evidently requires msg and errCode, so a successful reply without them lands in the catch block. Only errCode is used from that map here. Reading it with optString and copying it only when it is non-empty removes the false failure. A missing Resp object still throws, which I think is reasonable because the rest of the method depends on ResDetails.

For the sign reply, the failure branch reads RespGetSign.Resp under the root. Every other reply in this class keeps its error details under ResDetails.Resp, and I expect the sign reply does too, so that lookup always fails and the real msg and errCode are lost behind a parsing error. I'll point it at ResDetails.Resp and reword the comment. If Resp is genuinely missing, the catch block still sets the parsing error code.

Tests should cover these cases. A Creds block with several Cred elements, including one with an unlisted type, fills only the listed keys. A disputes array of three yields three RaisedDispute entries with distinct fields, and an empty list still yields one empty entry. Malformed dispute JSON gives status false with RESPONSE_PARSING_ERROR. A SUCCESS wallet reply with an empty Resp parses as success, and one carrying errCode copies it. A failed sign reply with ResDetails.Resp surfaces its msg.